The navigation lambda that renders the subscription, offer and third subscription-related screen does not line up with the types and accessors the rest of the presentation layer uses. Its imports alias the framework's composer, content scope, nav controller, back-stack entry, snapshot list and four-argument function types. Its reads and writes of view-model state use get and set. The code around it has moved to the project's own scope, navigation, runtime and function types. I want this file to build against those same types and accessors, with every screen's behaviour unchanged.

NavGraphLambda is one four-argument composable lambda that switches on a mode. Mode 0 hides the nav bar and picks a screen name from whether currentSubscription holds a value: "SubscriptionHolder_1" when it does, "Subscription_1" when it does not. It updates currentScreen, calls kj_2.Q, and renders AppScreens.SubscriptionScreen. Mode 1 hides the nav bar and sets isOfferScreenShown to true. It reads currentSubscription only so the screen observes it, then renders SubscriptionOfferScreen. Every other mode hides the nav bar, does the same observing read, and renders its screen. All of this goes through get() and set() on the view model's observable fields. The file's imports pull in the androidx animation, navigation and runtime types under local alias names.

The trouble is type identity. The aliases make the names ContentScope, AppNavController, NavEntry, ComposeContext, StateList and ComposableFunction4 mean framework classes. The call sites this file feeds, such as the navController argument to AppScreens.SubscriptionScreen, probably expect the project's own types with those names. Neighbouring composables in the same package are being moved at the same time to import ContentScope from animation, ComposableFunction4 from functions, and the navigation and runtime types from project packages. This file has to follow the same move. I also need to move the state accesses to getValue() and setValue(), which I expect are the accessors these observable fields expose. Whether get() and set() still exist on them needs a look before I rely on that either way.

I could keep the aliases and convert at each boundary, but that adds wrapping with no behaviour behind it, and the class header already names these types. The smallest change is to point each import at the project package under the same simple name. The class declaration and the casts in the body stay textually identical: the cast to AppNavController, the ComposableFunction4 supertype, and the Context and Function0 casts. Only what those names resolve to changes. The accessor rename is mechanical and touches only the getValue and setValue calls.

What must not shift is the order of side effects, because the comments depend on it. In the holder branch, currentScreen is written only when it differs, but kj_2.Q("SubscriptionHolder_1") fires every time. In the non-holder branch it is the other way round: kj_2.Q fires only when currentScreen differs from "Subscription_1", and the write happens unconditionally afterwards. If the write moved ahead of the comparison, the check would never fire. I keep each read before its write exactly as it stands. The bare currentSubscription.getValue() reads in modes 1 and else must stay even though their results are discarded, since they exist for observation. isOfferScreenShown stays set on every composition.

Other files in the package are being moved to the same types, so this has to land with them. I should check that AppScreens.SubscriptionScreen, SubscriptionOfferScreen, PlanSelectedAction and the observable type behind isNavBarVisible and currentSubscription accept the project types and getValue/setValue. I also need to confirm the changed-flag arithmetic the comments describe still matches the composer type that ComposeContext now names. Other composables in the package use different accessor names, such as a() and b(), on currentScreen. I will not touch those from here, but the difference is worth a look.

A test should drive mode 0 with and without a subscription. It should assert that kj_2.Q fires once per pass in the holder case and only on a screen change in the non-holder case. It should check that currentScreen ends at the expected name, that isNavBarVisible is false after every mode, and that SubscriptionScreen gets true or false to match the subscription. For mode 1, it should assert that isOfferScreenShown becomes true on each pass.